Code that emits home-screen results has to make up a throwaway `ran` value every time it creates an ad-data success, a lottery-dialog result or a "no tip draw" result. Callers should be able to pass only the meaningful data and still get a fresh value, so repeated identical results keep being told apart.

Today `AdDataSuccess`, `ShowLotteryDialog` and `NoTipDrawState` in `HomeIntent` each have only one constructor, and it takes an explicit `int ran` after the real fields. That value appears in `toString`, probably so that two otherwise equal emissions are still seen as different. Callers in the view model probably pick the number themselves, which is noisy and easy to get wrong, for example by reusing a constant. I want an overload per class that takes just the data (entity; id and title; isCloseDialog) and delegates to the full constructor with `Random.Default.nextInt()`.

Other state classes in the project use a mask-style synthetic constructor with `nextInt(0, 100)`. These `HomeIntent` classes have no such constructor to forward to, so a plain delegating overload is simpler. The existing constructors stay as they are, so current callers keep working. Keeping them also lets a test pass a fixed `ran`. A test should check that the short overloads keep the given fields, including a null entity for `AdDataSuccess`. It should also check that `ShowLotteryDialog` still rejects a null title through the delegated `checkNotNullParameter`.